The tools menu's "delete phone calls" option doesn't remove the calls stored on the device. Choosing it and confirming should wipe every saved phone-call record, and the in-memory data that depends on them should match. This lets users clear old call logs the same way they already clear check-ins.

Today ToolsMenuViewModel has clearCheckinData, which deletes the CheckinEntity table and then tells MyApp's licenseManager to clear its check-ins. Nothing comparable exists for ContactoLlamada, so the fragment has nothing to call when BORRAR_LLAMADAS_TEL is chosen. I'll add clearLlamadasData alongside it. It calls ContactoLlamada.deleteDb() and then licenseManager.loadLlamadas(). Reloading the calls rather than clearing them means the manager rebuilds its view from the now-empty table. That is probably its existing way of refreshing calls, but I still need to check that it copes with zero rows. In the fragment's when block, the BORRAR_LLAMADAS_TEL branch calls this method, the same way BORRAR_CHECKIN calls clearCheckinData.

For the test, I'll save a ContactoLlamada with a client code and a phone number. Then I'll open the tools screen and confirm item_send_tool_borrar_llamadas_tel. The test waits until a count of ContactoLlamada rows returns zero, since the deletion may not finish immediately after the confirmation.